Repositories observe query results through a mix of unclear or differently-shaped calls (for example `invalidationTracker.a(...)` and `tracker().observe(...)`). The same connection-taking query blocks we already run in suspending calls should also be observable as LiveData that recomputes whenever the listed tables change. This keeps the repository code consistent and readable.

Right now this file exposes `DatabaseCalls` and `performSuspending`. It adapts a `(DbConnection) -> R` block into a `Callable` by wrapping `db.openHelper.writableDatabase` in a `SupportDbConnection`. The observing side has no equivalent. `SellOrderRepository` calls an unclearly named `invalidationTracker.a`, `SellDocRepository` goes through `tracker().observe`, and `ProductTagDaoImpl` passes a connection-taking lambda straight to `invalidationTracker.createLiveData`, which expects a `Callable` with no arguments. I could make every repository build its own `Callable` and open its own connection, but that repeats the adapter in each place. Turning the blocks into `Callable`s would break their reuse with `performSuspending`.

So I'll add a `RoomDatabase.createLiveData(tableNames, inTransaction, block)` extension here. It forwards the table names and `inTransaction` unchanged and wraps the block exactly as `performSuspending` does, opening the writable database on each recomputation. Callers in the three repositories then switch to it, and the new DAO interfaces can return `LiveData`. A test should check that the LiveData emits the block's result and emits again after a write to one of the listed tables.